The video, news, notice and Twitch loaders are written as suspend extensions on FlowCollector. Callers have to wrap each call in their own flow builder, and the collector types differ from one loader to the next. I want each loader to be an ordinary function that returns a ready-to-collect Flow of Result, with the same shape across all of them.

Right now getVideo is a suspend extension on FlowCollector<Result<List<Video>>>. It emits LoadingResult, builds a call from dataSource.videoApi.getUserVideos(lastId, userId), runs it with the blocking execute(), and then branches on the response. Because it only works inside some outer flow { } with the matching collector type, every caller has to wrap it. The sibling loaders (getVideoList, findVideoById, the news, notice and Twitch ones) follow the same pattern but with differing type parameters. I am converting all of them the same way: a plain function returning Flow<Result<*>> built with flow { }. That lets callers collect the result directly and lets the Video import go.

In the new body I emit LoadingResult.INSTANCE and get the API through VideoRemoteDataSource.getVideoApi(dataSource), calling getVideo(lastId, userId). The data source and API names probably need a check against the accessor and method names in the other files. The success, error and 401 branches stay as they are. So does the existing behaviour where an IOException from execute() escapes instead of becoming ErrorResult. Every caller that used to invoke getVideo inside its own flow { } block has to collect the returned flow instead. A test should check that the flow emits LoadingResult first and then SuccessResult with the body for a successful response. It should also cover the results for the 401 and other failure codes.